The safety-contact view model for products goes by a name that leaves out that it holds contact *information* (name, address, email). It should be renamed so the name says what it carries. Every holder and mapper should keep compiling and behaving exactly as now.

ProductDetails keeps an optional extras field of the safety-contact view model type, takes it through its constructor and returns it from getExtras. The comment says extras may be null and that the mapper works out flag from configuration and extras. The rename is only a change of type name. So I change the field, the constructor parameter and the getter's return type together. The nullability and the flag logic stay as they are. I pick a plain rename over a subclass or alias that would keep the old name alive, because a second name would leave two spellings for the same concept.

Other places also use the type. CatalogProductDetailViewModel holds it as a nullable basketRules field and constructor argument, with an import to update. The Kotlin mapper's generic target and return type change too. There, transform becomes map, which probably follows a BaseMapper change that I still need to check. Any remaining references in other files need a project-wide search. The tests should show that a null extras still passes through ProductDetails, and that the mapper still copies name, address and email unchanged.